The coroutine bodies that pass results to a request's success listener, such as the one that sends the playlist list with code 200, keep their captured values in fields named `this$0` and `$playlists`. Their method parameters have vague names like `obj` and `coroutineScope`. Anyone reading these classes or reaching those public fields from other code has to guess what each one holds. The fields and parameters should get plain names that say what they carry. Behaviour must stay exactly the same.

Today `NotifyPlaylistListSuccess` stores the owning `PMediaMCloudPlaylistRequest` in a public final field `this$0` and the captured list in `$playlists`. `create` copies both into a new instance bound to the given continuation, and `invoke` calls `create` and then `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then reads `hSuccessListener` from the request. If a listener is set, it gets the boxed code 200 and the same list reference, so later changes to that list are still visible to the listener. The field names follow a pattern that says nothing to a reader, and the parameter names `obj` and `coroutineScope` add nothing either.

I'm renaming the fields to `request` and `playlists`, and the parameters to `value`, `scope` and `result`. I'm not changing any types, the order of constructor arguments, or the logic. The sibling bodies get the same renaming: `NotifyCategoryListSuccess`, `NotifyProfileSuccess`, `NotifyEmptyPlaylistSuccess`, `NotifyDecodedResult16` and probably others. That way every body reads the same. In the constructor the parameter is also called `request`, so the assignment has to be written `this.request = request`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. `playlists` does not clash with the constructor parameter `list`, so there it can stay unqualified. Because the fields are public, any other code that reads `this$0` or `$playlists` has to switch to the new names. I still need to search the project for such uses.

A test should launch the body with a request whose success listener records its arguments. It should check that code 200 arrives together with the identical list instance. It should also check that nothing happens when `hSuccessListener` is null, and that `create` carries over both the request and the list.